The map renderer no longer builds against the current layer model. The model now names its stacking key differently and exposes the clamped opacity as a read-only property instead of a getter function. As a result, every place that sorts, compares or styles layers fails to compile. The renderer should follow the model's current names while behaving exactly as before: the lowest key draws on top, hidden layers get no style objects, a reordering forces a full rebuild, and every sublayer uses the same safe opacity. The app cannot build until this is fixed.

The renderer talks to the layer model in two ways. It sorts and compares layers by a stacking key, and it reads a clamped opacity for each kind of sublayer. In `refreshAllLayers` the layers are sorted by that key in descending order and each visible one is stacked directly above the previous anchor, starting at `BOTTOM_ANCHOR_ID`. The lowest key therefore ends up on top. In the diff method, the previous and new layer sets are turned into ID lists sorted by the key, and any difference in those lists triggers `refreshAllLayers`. The opacity is read through `getOpacitySafe()` in many places: the imported-track sublayers, the XYZ raster layer and its update path, the label symbol layer, the arrows layer, and the in-place line update.

The model has moved on. The key is now called `order`, and the safe opacity is the property `opacitySafe`. None of those call sites compile any more. The fix is a rename in place. I am deliberately not adding a compatibility getter to the model or a local extension that restores the old names. Either would leave two names for the same concept, and the next reader would have to work out which one is authoritative. The meaning does not change: `order` is sorted the same way as the old key in both places, so "highest first, each above the previous" still puts the lowest `order` on top. I also update the comments above those sorts so they say "order", otherwise they would describe a field that no longer exists.

There is one nullability point in the imported-track path. `previousLayerId` is declared as `String?`. It is initialised from `overlayTopped ?: anchorAboveLayerId ?: BOTTOM_ANCHOR_ID`, and that chain always ends in a non-null constant. After the normal and event lines are added, it is set to `linesEvent.id`. The compiler still cannot prove the value is non-null where `style.addLayerAbove(linesNormal, …)` needs a plain `String`. Since the value is always non-null in practice, I assert it at that call. I could instead change the declaration to `String`, but the variable's later uses and the value this block returns still need a look first, and the assertion keeps the change local.

The edge cases are the existing ones, and I need to confirm they hold under the new names. Layers with equal `order` values keep whatever relative order the stable sort gives them, in both the rebuild and the comparison. A layer that only changes visibility keeps the same sorted ID list, so it takes the incremental path rather than a rebuild. Hidden layers are still skipped during a rebuild, so they get no style objects at all. Raster, text and line opacity must all come from the same clamped property, so that a value outside the valid range never reaches MapLibre.

Other files need the same treatment. Any code that still calls the old getter or sets the old key has to follow the model, probably the layer editor and the persistence mapping. The track lines are now split by the segment builder into "normal" and "event" features, and the normal and event line layers here presumably filter on its `segmentType` property. That property name must match what the filters expect.

For tests, I want a rebuild with `order` values 3, 2, 1 to leave the layer with `order` 1 topmost. Swapping two `order` values should take the full-rebuild path. Toggling only visibility should not. An out-of-range opacity should show up clamped on the raster, text and line properties. Finally, an imported track with an event should place the event lines directly above the normal lines, with the returned anchor pointing at the event layer.